The affair list adapters (other records, repairs, maintenance) no longer build against the shared base adapter and its item listener. They should compile again and still fill the title and item rows and report a tapped record to the listener.

In onBindViewHolder, OtherAdapter checks `holder instanceof NormalTitleHodler`. It reads `items.get(position - 1)` as an OtherItem, because the title row sits at position 0. On click it calls `itemClickListener.onItemClick(item)`. The title holder is a nested class of the generic BaseAffairAdapter. If it is an inner, non-static class, the bare name implicitly means the parameterized BaseAffairAdapter<OtherView, OtherItem>.NormalTitleHodler, and javac probably rejects that as an illegal generic type for instanceof. Writing `BaseAffairAdapter.NormalTitleHodler` names a raw, reifiable type, and the cast that follows can stay as it is. The listener method is now `onItemSelected`, so every call site has to follow. The explicit `(OtherItem)` cast suggests `items` no longer yields the type parameter directly. I still need to check how the base class declares it.

Repair and Maintainance get the same treatment, including the state holders and the offset of 3. A test should bind position 0 and check the title text. It should bind position 1 and check that it shows the first item, and that a click passes that same item to `onItemSelected`.